The school search screen and the code around it are hard to read. Fields are named `flg`, `rem`, `name`, `list1` and `edDomadin`. In one place a local variable shadows a field. The screen refers to itself through its fully qualified class name, and the SDK check compares against a bare 22. The presenter and contract call both lookup arguments `token`, although they are a merchant name and a merchant domain. Similar vague names appear in the registration, record and question screens. I want these names to say what the values mean, with no change in behaviour, so the school-selection and saved-list logic can be maintained safely.

This screen holds a lot of state behind names that say nothing. `flg` is true while the saved-schools panel is hidden. `rem` records that a school with the same name is already in the saved list. `name` holds the base URL built from a scanned QR code. `list1` is the saved list loaded from the "Ipcollection" preference. `edDomadin` is the school name typed into the search box. I want names that carry these meanings: `collectionHidden`, `alreadySaved`, `scannedUrl`, `savedList` and `schoolName`. The rule is strict: same control flow, same preference keys, same requests.

In onActivityResult, a local `final String name` shadows the field, and `this.name = name` copies it across before `getDominData` is called. ShowData later compares each merchant domain against that field. Renaming the field to `scannedUrl` and assigning to it directly removes the shadowing. The value passed to `getDominData` and the value ShowData compares against stay the same string. I also rename the `IntentIntegrator` local from `intent` to `integrator`, and `intent2` to `intent`, since that branch has no other `intent`. In the item-click listener, `Ip` becomes `ip`. The fully qualified `brasaro.brasaro.activity.Search_school_In.this` is the same class as the simple `Search_school_In.this`, so I shorten it.

The SDK check `Build.VERSION.SDK_INT > 22` reads better as `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so permissions are still requested exactly from API 23 up. In the service-switch handler, `entity1` and its two locals exist only to be written to preferences. I inline them as `switchEntity.getEntity().getAccount()` and `getMember()`. That calls the getter twice, which is harmless for a plain accessor, and the write still happens only when `isSuccess()` is true.

The presenter and contract name both parameters `token`, but `getSchoolData` receives the typed school name and `getDominData` receives a domain. I rename them to `merchantName` and `merchantDomin` in the interface and in the implementation, keeping the existing `Domin` spelling to match the model getters. The same cleanup covers the other screens. In RegisteredActivity, `jsonObject2` becomes `entity`, and the `success` user parameter becomes `user` in both `registeredOnNext` and the static `logIn`. Callers pass it positionally, so they are unaffected, but LoginPageActivity's call still deserves a look. Elsewhere, `viewById` becomes `courseImage` in RecordActivity, QuestionInfoActivity's `entity` field becomes `questions` because it collided with the parameter, and an unused local goes from SchoolAdpter.

There are a few edge cases in the saved-list block, and I am leaving them alone here. The cap stays as written: appending while the size is 7 or fewer, and overwriting slot 0 once it is larger than 7. Duplicates are still detected by name rather than domain. The reset of the duplicate flag sits inside the branch where the flag is already false, so once it becomes true it probably stays true for the activity's lifetime. That looks wrong, but fixing it would change behaviour, so it belongs in its own change rather than being hidden inside a rename. ShowData also still has a local `merchantDomin` shadowing the field of the same name, which a later pass should address.

Since nothing should behave differently, the checks are regression checks. Scanning a code should still call `getDominData` with scheme plus "//" plus the next two path segments, and ShowData should still match that exact string. Saving a new school should append it up to the existing cap and then overwrite the first slot. A school whose name is already saved should not be added twice. Toggling the favourites button should alternate panel visibility and icon. On API 23 and above, both permissions should still be requested at start-up.